In the scrolling banner that shows hot words and activities, the first slot can stay hidden. Once an item with an empty list has been shown, a recycled view keeps the first word or activity hidden even when a later item has entries. Tapping a slot whose entry does not exist, or tapping while the model or its hot info is missing, can also crash the app. Every item should show exactly the entries it has, whatever view it reuses, and a tap on a slot with no entry should do nothing.

In the binding code, the hot-word section reads the size of `getHotWords()` and switches on it. The comment above the switch says the rule outright: slots 2 and 3 are set back to VISIBLE for each case, but slot 1 is only ever hidden, in the case for 0. The activity section follows the same slot rule for `getActivityList()`, so `ivactIcon1` and `tvactName1` behave the same way. This is a banner adapter, so views are reused. Once a holder has bound an item with zero entries, its first icon and name stay GONE for every later item bound into it. That is the visible bug.

The simplest fix is to make slot 1 VISIBLE for `h1` and `h2` just before each switch. The 0 case then hides it again as before. I could instead add an explicit VISIBLE call to every non-zero case, which is what the code already does for slots 2 and 3. A reset before the switch is smaller, though, and covers any case I might miss. I'm keeping the per-case handling of slots 2 and 3 as it is. I'll update the comment so it describes the new rule and doesn't still claim slot 1 is only ever hidden.

The click listeners are the second problem. Each one checks the view id and then indexes the list directly: `get(0)`, `get(1)`, `get(2)` on `getActivityList()` or `getHotWords()`. Normally a hidden view can't be clicked. But the visibility bug above, or a model that changes under a listener, can leave a tap pointing at an index that doesn't exist, which throws IndexOutOfBoundsException. The listener also dereferences `newsModel` and `getHotInfo()` without checking them. I'll return early when either is null, and make each branch also require the list size to be greater than the index it reads. A tap with no matching entry then falls through and does nothing. That is the wanted behaviour, and it beats a try/catch because the intent stays readable.

I'm not guarding against the lists themselves being null. The binding code already calls `.size()` on them without a check, so if they can be null the crash would come earlier, in binding. That may need a separate look at where `HotInfo` gets filled in. Nothing else in the file should need to change for this.

Tests should bind an item with zero hot words, then an item with one or more into the same holder, and check that `tvName1` and `ivTopIcon1` come back VISIBLE. The same goes for the activity slot. A list of two should show slots 1 and 2 and hide slot 3. Click tests should cover three things: a tap on `tvName3` or `tvactName3` with fewer than three entries does nothing and doesn't throw, a null `newsModel` or null hot info returns quietly, and a tap on a valid slot still calls `goHotWordsAct` or `gotoNextPage` with that entry's data.